The payroll-hours report screen misbehaves in two ways. When the report list reloads, the underlying grouped list is cleared, but the visible list keeps showing stale rows until the requests return. If the user leaves the screen before the report response arrives, the app can crash while filling a list whose view is gone. The success message after a delete should also be shown with a context that is still valid. The screen should stay consistent and never crash on late responses.

Right now, before firing the three independent requests, the fragment clears vm.listReporteHorasNominaOrdenada. Nothing tells the RecyclerView, so the adapter still holds positions for rows that no longer exist. That is stale at best and inconsistent at worst, because the completion order is not fixed. I'll notify the existing adapter right after clearing. I'm looking it up through view?.findViewById, so if the view or adapter isn't there yet, this just does nothing. Later, the response handler fills rcPersonaHorasNomina through view!!. That handler is a network callback, so if the fragment's view was destroyed first it throws. I'm switching it to a safe call. When there's no view, there's simply no list to fill, and skipping is correct. I prefer this to cancelling requests, which would mean changes to the WS class that I haven't checked.

In the delete callback, the Toast uses the fragment's context property, which can be null once the fragment is detached. The callback already has ctx captured, so I'll pass that instead. Tests should cover three things. The shown list should empty as soon as a reload starts. A report response that arrives after the view is destroyed should not crash. Deleting a report should still show "Reporte eliminado con éxito" and refresh the list. Other parts of the project are being fixed at the same time, and their tests live in NominaTest.